In the consent browser, pressing system Back skips the web page's own history. It should step back through the pages the user visited inside the WebView first, and close the browser only when there is no page left to go back to. Today a single Back can lose the user's place in a multi-page consent or policy flow.

Right now BrowserFragment sets up its window, toolbar and WebView in onViewCreated but registers nothing with the activity's OnBackPressedDispatcher. So system Back goes to the activity's default handling and never asks the WebView whether it can go back. The work of going back, where it can, and otherwise closing belongs to TaskDispatcher's kind 2. That class already carries kind 0, the ad_crash report now moving out of StabilityTrackerImpl. I would rather invoke that kind than put the history logic inline in the fragment, so the back behaviour sits with the other dispatched kinds.

I register the callback with viewLifecycleOwner, not with the fragment, so it goes away with the view. The binding's release also destroys the WebView, so a callback that outlived the view would reach a dead binding. TaskDispatcher needs to get at the WebView, so binding has to become internal instead of private. Tests should check three things: Back with history calls goBack and leaves the fragment open, Back with no history closes the browser, and no callback stays registered after the view is destroyed.